The parsing method for food packages takes a string that says which section the packages belong to, but the parameter is named after one of its possible values. That misleads anyone reading or calling the method. The parameter's name should describe what it holds, with no change in behaviour.

In the fragment, `parsePackagesJson(JSONArray, String fastweightloss)` compares its second argument against the literal "fastweightloss". If it matches, it shows `ll_fast_weight_loss` and adds each parsed `FoodPackage` to `list`, notifying the adapter as it goes. Otherwise it takes the other branch. So the argument is a section selector, but a parameter called `fastweightloss` compared to the string "fastweightloss" reads like a tautology. It also hides the fact that other values are expected.

I'm renaming the parameter to `section` and updating its two uses: the visibility check and the per-item list insertion. Because it is a local parameter rename, callers are unaffected and nothing else needs to change. The `equalsIgnoreCase` comparisons and the literal stay exactly as they are, so behaviour is identical. There is no logic to pin with a new test. I only need to confirm the method still compiles and that both sections still load as before.